The per-country queries in the geo DAO base class (listing, searching and counting entities by country) still use the old sql query and result types. A database failure there gives callers nothing they are made to handle. The rest of the DAO layer is moving to the application's own data-access types, where failures are a checked exception. These methods should move too, so that every caller of a per-country lookup must deal with a failed query. The SQL, parameter order and results stay the same. This keeps the DAO hierarchy on one consistent data-access API.

BaseGeoDao extends LocalizedDao and adds three methods keyed on the "country" column. findByCountryOrdered binds country, limit and offset as parameters 1 to 3. searchByCountry binds the country, then the LIKE pattern built from the MatchMode, then limit and offset at 3 and 4. countByCountry binds the country and reads column 1 of the first row. All three prepare through database.prepare, run the statement with executeQuery on sql.PreparedQuery, read the rows and close them. None of them declares any exception, so a failure either escapes unchecked or gets lost in the old layer.

The parent classes BaseDao and LocalizedDao, and CountryDao next to them, are moving to app.db.PreparedQuery and app.db.QueryResult. There, running a statement is called query() and every query method declares throws DataException. BaseGeoDao inherits readRows and shares the database field, so it has to make the same move: swap the imports, call query(), and add throws DataException to each public method. I could catch DataException here and wrap it unchecked, but that would hide failures that the parent methods now expose, and the hierarchy would become inconsistent. Database still comes from sql.Database. Its prepare probably now returns the app.db type, and I should confirm that it compiles against the new imports.

I keep the SQL building and the bind indexes exactly as they are. Callers of these three methods, probably in subclasses and service code, now have to catch or rethrow DataException, and I still need to look through those call sites. Tests should pin down a few things. The parameter positions must not change, in particular limit and offset at 3 and 4 in searchByCountry. countByCountry must still return the count from column 1. A failing statement must surface as DataException from each of the three methods.